The UTC ISO 8601 timestamp the backend expects is built by repeating the same inline formatting expression in two places: when an upload sends its date and when a failed upload is saved to the offline queue. I want one shared definition, so the two paths cannot drift apart in format.

Right now saveOfflineSyncFallback and uploadPreview each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Each sets its timezone to UTC and formats the current Date. The two copies are identical today, but nothing ties them together. If someone changes the pattern in one place, queued PODs and direct uploads would send different timestamp shapes to the backend. I'm pulling the expression into a small top-level function, utcTimestamp(), next to saveOfflineSyncFallback. Both call sites will use it: the offline entry's timestamp field and the dateBody request part in uploadPreview. A top-level function is enough here, because the formatter needs no state and is created fresh on each call. That also sidesteps SimpleDateFormat's lack of thread safety.

The behavior stays the same, including the quirk of using Locale.getDefault() for formatting. Fixing that, if it needs fixing, is a separate change. A test should check that the output matches the pattern and ends in a literal Z, and that it reflects UTC regardless of the device timezone.